Three screens ask the user for a date and then a time, each with its own copy of the same code. They are the post time on the "add material" form in AddTalvovanMaterialController, the note reminder in NoteRepresentationController, and the mark reminder in MessagesFragment. Each copy opens a date dialog, chains a 24-hour time dialog after it, starts from the stored value or from now, drops the seconds, and turns the result into epoch seconds. Any fix or tweak has to be made three times, and the copies can drift apart. The flow should live in one shared place, and all three screens should behave exactly as they do today.

Today pickPostTime builds a Calendar, seeds it from postTime * 1000L when postTime is positive, and opens a DatePickerDialog. Its OnDateSetListener sets the year, month and day, then opens a TimePickerDialog in 24-hour mode. That listener sets the hour and minute, zeroes the seconds, stores the result as (int)(millis / 1000) in postTime, and calls refresh(). NoteRepresentationController's pickReminder does the same thing but passes the value to setReminder. MessagesFragment does it with lambdas and passes the value to FavoriteStore.updateMark followed by adapter.notifyDataSetChanged(). Only the final step differs between the three.

I'll put one static helper in ViewUtils, which already holds shared view code. It takes a Context, the starting seconds (treated as now when 0) and a small callback that receives the chosen seconds. Each caller then reduces to a one-line call plus its own continuation. I prefer a single-method interface over Runnable or a returned value because the dialogs are asynchronous and the caller needs the int. Keeping it an interface also lets callers pass a lambda or a method reference such as this::setReminder. The helper has to keep every existing detail: the seeding only when the value is positive, the seconds zeroed, 24-hour mode, the cast to int, and the time dialog opening only after a date is chosen. If the user cancels either dialog, nothing is handed on, which matches what happens now.

After the move, this controller no longer needs the DatePickerDialog, TimePickerDialog, DatePicker, TimePicker and Calendar imports. Other callers elsewhere in the project may still copy the flow and should probably be checked. A test should pin down that a chosen date and time gives epoch seconds with zero seconds, that a positive start value seeds the pickers, that 0 seeds them with the current moment, and that the callback runs only after both dialogs are confirmed.